The subscriber tab repository no longer builds against the current data-source type and the remote service's tab call. Site store tabs should again load from the server, respecting cache policy, with filtered queries also asking for the site's consumer tabs.

SubscriberTabRepositoryImpl imports DataSource2 and its nested CachePolicySource, LocalOnlySource and NetworkOnlySource. It also calls remoteService.getSubscriberTabs with muid and active. The data-source type is now app.data.DataSource, and the remote call probably now names its parameters siteId and includeConsumerTabs. ProductQuery's doc says isFiltered asks the server for the consumer tabs as well, so isFiltered should go to includeConsumerTabs and query.siteId to siteId.

I could rename every DataSource2 use in the body. Importing DataSource under the alias DataSource2 and taking the nested types from DataSource is smaller and leaves the body unchanged. I still need to check that the nested types exist under DataSource with the same shapes.

Tests should run against the real database and the Koin graph. They should pin down three things: an empty cache fills from the server and is served in sort order; skipCaching leaves the cache empty; and a filtered reload replaces the site's old rows, so a later local read sees only the new set.